The comic-history lookup in the shelf history screen reaches the database session through a holder with an unclear name, `a.a`. Other screens are moving to one shared, clearly named `DatabaseHolder`. This screen should use it too, so that every history query goes through the same readable entry point.

Right now the history query in ShelfHistoryFragment imports `a` from the `a6` package and calls `a.a!!.dtoComicHistoryDao.queryBuilder()`. It then filters on Uid equal to `AppStore.uid` or an empty string. The whole query sits inside a try, so a null session throws, the exception is caught, and the list ends up null. That shows the empty state rather than crashing. Other callers are switching to `DatabaseHolder.session` in the `db` package, including SetUpActivity, LauncherActivity and the home fragments. Keeping this fragment on the old accessor would leave two ways to reach the same session.

The fix is to swap the import and the receiver, and nothing else. I'm keeping the `!!` so the null-session case still ends up in the existing catch and still produces the empty state. I'm not changing the query logic or the short method names like `queryBuilder.a.a(...)` here. LauncherActivity switches to where/or/eq in the same change, but converting this fragment the same way would widen the scope. A test should confirm that a null session still yields the empty state, and that the uid-or-empty filter returns the same rows as before.